Screens built on `DelegateAdapter` call it through single-letter methods like `a()` and `b()`. Nobody can tell from the call whether it clears the list, appends one section, appends several, or drops the first one. Every call site should say what it does, so the screens can be read and maintained safely.

In the gallery detail screen, `bindGalleryDetail` starts with `adapter.a()`, which probably clears the existing sections. It ends with `adapter.a(vlayoutAdapters)`, which appends the assembled list. The same name `a` is also used elsewhere for appending a single adapter, and `b()` apparently removes the first one. That overloading is what makes the calls unreadable. I am using the descriptive names `clear`, `addAdapter`, `addAdapters` and `removeFirstAdapter` rather than adding wrapper extension functions per screen. Wrappers would leave the cryptic names reachable and split the vocabulary. I still need to confirm how the `DelegateAdapter` class exposes these names, and whether any caller depended on a no-arg `a()` resolving differently from the single or list overloads.

The order of calls has to stay exactly as it is here. The clear comes first, then the list is added, and only after that does `getExhibition()` run. The comment there relies on `exhibitionAdapter` already being in place when the first page is requested. Every other screen calling these methods changes in step, including the auction fragment, the NFT collection, exchange, transfer, search and project detail screens. A test should check that rebinding the gallery detail replaces the sections rather than stacking them.